In the import/export dialog, the path field shows a hint, but whatever the user types there is ignored. Both export and import always use the default path. Typed paths should be honored, and an empty field should keep using the default, so users can save and load files where they choose.

Right now ExportDialogListener builds the EditText as a local final variable and stores only the default path in history.str. ExportConfirmListener and ImportClickListener read history.str and nothing else. Each constructor already receives the ExportDialogListener but throws it away and keeps only mode. So the typed text never reaches anything that uses it. I'll make editText a field on ExportDialogListener and have both button listeners keep the listener reference. When the field holds text, they copy it into history.str before building the File. An empty field leaves the default as it is. I'm doing it at click time, not by wiring a text watcher, because the buttons are the only place the value matters. history.str is already shared state that the overwrite path probably reads later as well.

Both listeners need the same change, and the comments that say the buttons only read history.str need updating. A test should type a custom path, export, and expect the success message to name that file. It should then import from the same typed path and check that the list count grows. The test waits for the export dialog to change before moving on. ExportRunnable and OverwriteExportRunnable currently block in Looper.loop() with nothing telling the looper to quit. I'll call quitSafely first so loop() handles anything already posted and then returns, and the worker threads end instead of staying alive after each export.